Form-encoded request bodies come out malformed when a field holds an empty array: a stray '&' appears, giving "a=1&&b=2", a trailing "a=1&" or a leading "&b=2". An empty array should contribute nothing, so the body must not contain empty pairs that servers may reject or misparse.

Right now each entry is written, and then '&' is appended whenever `iterator.hasNext()` is true. That check is about the remaining map entries, not about whether anything was written. An empty array writes nothing (the `n > 0` guard skips it), yet the separator still follows. So an empty array in the middle produces a doubled '&', one at the start produces a leading '&', and a value before a trailing empty array leaves a dangling '&'. Tracking a "wrote something" flag would also work. But `sb` already records that state, so I'll drop the trailing separator and put '&' before a pair only when `sb.length() > 0`.

Both branches need the check: the array branch before its first `key=value`, and the scalar branch. The later array elements probably already add their own '&' inside the loop, so they need none. Tests should cover an empty array first, in the middle and last, a map with only empty arrays (empty body), a multi-element array next to scalars, and a single scalar with no separator.